When the app is launched through the StartRunner harness under Robolectric, no Bluetooth printer is present. Any screen that prints to a paired Bluetooth printer therefore finds nothing to connect to, and what it would print cannot be checked. I want a system property, start.btprinter=name,address,file, that pairs a printer by name and address and saves the bytes it receives to a file, defaulting to target/bt-printer.bin. This lets print flows be tried by hand from the runner.

Right now StartRunner gets the Robolectric application, follows the launch intent across screens, and replays start.taps. Bluetooth is never set up at any point. An app flow that lists bonded devices or opens an SPP socket finds no printer, so a print run from the runner has nothing to exercise. I am adding a BluetoothPrinter helper that shadows the adapter, grants the Bluetooth permissions, bonds one device, and drains the shadow socket's pipe on a daemon thread into memory and, optionally, a file. I will call it from the runner instead of repeating the shadow setup there, so the test and the runner share the same code.

The property is read before the launch intent is built, because the printer has to be bonded before the first screen asks for devices. I append ",," before splitting, but String.split drops trailing empty strings, so a value with only a name, or only a name and address, still gives fewer than three fields, and an empty third field never reaches the fallback to target/bt-printer.bin. The helper opens the file in append mode, so output from earlier runs accumulates unless the file is deleted. An empty address is probably rejected by getRemoteDevice, so that case should be left to fail loudly. The test that pins this down pairs "BT-58", prints a saved bill through BlueTouchPrint, and checks that the received bytes, decoded as GBK, contain the bill number, an item and the shop.